MapPreferenceDataStore no longer matches the PreferenceInteractor API. PreferenceInteractor now works through explicit getValue and setValue calls, not a value property, and takes only non-null type arguments, so this store does not compile. It needs to build again without changing behaviour: reads, writes, and clearing on null.

Today the store looks up a PreferenceInteractor by key with an unchecked cast. It reads and writes through a `value` property, and a null write calls `clearValue()` instead of storing null. Other code, such as VideoModule reading `drmSecurityLevel`, is moving to `getValue()`, so the property form probably no longer exists. The generic helpers here are declared with an unbounded `T`. That suggests the interactor's type parameter is now bounded to `Any`, and an unbounded `T` would fail against it.

The smallest fix is to bound `T : Any` on `getValue`, `getPreference` and `putValue`, and to call `getValue()` and `setValue(it)` in place of the property. `putValue` still accepts `T?`, so the null path keeps calling `clearValue()`. The unchecked cast stays as it is. A test should pin that a non-null put stores the value, a null put clears it, and an unknown key still errors with "Preference [key] is not available".